The view binding classes for the VS display screens only hold references to views. Callers have to inflate the layouts and look up each child view themselves. Getting a ready binding straight from a LayoutInflater would cut that repeated, error-prone boilerplate and give every screen one consistent way to set up its views.

Right now RelativeTextBinding is just a holder with final view fields such as titleText and a constructor that takes those views. Whoever builds it has to inflate item_vs_display_table and call findViewById for each child. The chart binding for fragment_vs_display has the same gap. I will give each binding a static inflate(LayoutInflater) that inflates its layout with a null parent, casts the root to the expected container type, looks up the ids, and passes everything to the existing constructor. Keeping construction in the class keeps the layout-to-field mapping in one place. Ordering the constructor arguments correctly matters, because the field names do not match the ids one to one.

A cast or an id mismatch will only show up at runtime. The cast fails if the layout root is not a RelativeLayout, and a missing id leaves a null in a @NonNull field. I still need to check the layout XML for each id. A test should inflate each layout, confirm every field is non-null, and confirm each field is the view with the expected id.